When a VAT invoice is issued from a receipt, the cashier picks a payment form with the panel's "Forma płatności" button and then saves with Zapisz. Today nothing checks that the form picked in that list is the one stored with the invoice. A wrong or default form on a saved invoice would go unnoticed until someone read the books. I want a test that covers this path as the sale window uses it: the payment forms come from the database, a non-default form is chosen, and the invoice is saved. The test should show that exact form stored with the document.

The sale window opens VatInvoicePanel through IssueVatInvoiceListener. It passes the payments that PaymentFactory.create builds for DocumentKind.PAY_IN from the cashier events and Settings. The panel's paymentFormButton opens a second PanelHost window that holds a JList of the database's payment forms and an OK button. saveButton then writes the Document and its DocumentPayment rows. The existing tests in VatInvoiceIssuingTest cover saving, and the demo limit through receiptInvoice(), but none of them goes through the payment-form choice. So I drive that choice the way a cashier would, not by setting a form on the panel directly. The point is to prove that what the list shows and what Zapisz saves are the same data.

I seed two forms, Gotówka as CASH with ChangeAllowed true and Przelew as MONEY_TRANSFER with ChangeAllowed false. I choose the second one so a silent fallback to the first or cash form would fail the test. The dialog is probably modal, so I click paymentFormButton with invokeLater; invokeAndWait would block the test thread. I then poll Window.getWindows() for a showing PanelHost other than the test's own host, at most 200 times with 50 ms sleeps. Once it appears, I select index 1 and press the button whose text is "OK" on the EDT. After that I click saveButton with invokeAndWait, since by then the dialog should be closed. Index 1 assumes the list keeps Gotówka first. That holds whether it orders by insertion or by name, but it is worth a check in the dialog's query. If the dialog never shows, the list reference stays null and the test fails with an InvocationTargetException wrapping a NullPointerException, not a hang. That is acceptable, though a clearer failure message would be nicer.

Finding the list and the button needs a small depth-first search over the content pane's components that takes a predicate. I write it as a private static helper, not one-off casts into the dialog's layout, so the test does not depend on how the dialog nests its panels.

The assertions are panel.isSaved(), with frame.messages as the failure text so any refusal is visible, and one join of Document and DocumentPayment. That row must read doc type 31, form name Przelew and kind MONEY_TRANSFER. This pins down three things: the invoice was saved as the expected document type, the payment is linked by DocId, and both the name and the kind of the chosen form are stored. The host is closed at the end like in the other tests.